When a speed test finishes, the history entry sometimes records an upload rate that is not the final one, because the test loop can end in the same pass the upload completes. The saved result should always include the final upload rate. The connectivity check also leaves its HTTP connection open afterwards.

The loop's end condition checks pingFinished, downloadFinished and test2.isFinished() directly. If the upload test finishes between the last rate post and this check, the loop exits and SpeedinHistory is queued before the final upload_txt update has been posted. The existing comment says this plainly: the history row gets whatever upload_txt was last posted. The runOnUiThread ordering guarantee only helps if the final rate was posted before SpeedinHistory. I'll gate on uploadFinished instead. Going by the new comment, it is set only after a full pass in which the final rate gets posted, so that post is queued ahead of the history save.

I still need to check where uploadFinished is set, and confirm it flips only after the final rate is posted. If it doesn't, I'll change that too. A test should verify that the saved upload value equals the final posted rate when the upload ends just before the check. Separately, the connectivity check never releases urlc, so I'll call disconnect() after reading responseCode.